When a post is created with locally picked images, the remote image list is built by converting each local image into OSS image info on the spot. The upload step already produces that result, so the post should use what the upload actually returned for each local image.

In PostsRepositoryImpl, the remote image list is built with mapNotNullSelf. For a CreateImageInfo.LocalImg it currently calls info.toOssImageInfo(), an extension imported from app.async, which builds the remote description from the local info itself. A RemoteImg just passes its info through. This means the post refers to a derived value instead of what the upload returned. The local info already carries an uloadResult field (the name is spelled that way), so I read that directly and drop the import. Since the mapping uses mapNotNullSelf, a null uloadResult probably drops that image from the list. That behaviour needs confirming, because an image whose upload failed could silently vanish from the post.

The type of uloadResult has to match what RemoteImg's info yields, or the branches won't unify. The other files probably declare that field and may stop using toOssImageInfo too. A test should check three things. A local image with a set upload result maps to exactly that result. A remote image passes through unchanged. A local image without a result gets whatever behaviour we settle on.